When the app comes back to the foreground, the main screen never checks whether the device is in a supported region. Users outside the region can keep using it. On every resume, once a location is known, the app should check the region. If the device is out of region, or the check fails, it should show a blocking popup that closes the app.

Right now MainActivity sets up its WebView and bridge, but it does nothing about the region when it comes back into view. Resume is the right place for the check, because a user can leave the app, travel, and then return. I'm adding an onResume override that gets the popup provider from Koin with get and calls checkRegion(this). The provider holds the logic. It skips the check when GeoLocationManager has no last location, runs the repository call in the activity's lifecycleScope, and treats a failure as "unavailable" instead of quietly letting the user through. I'm keeping the activity thin so the decision stays in one class.

Because the check runs on every resume, the dialog can't stack. The provider looks for an existing fragment by its tag and skips the show if state is already saved. That second guard matters when the result arrives after onSaveInstanceState. Koin needs the repository, the provider and the geofence handler registered in featuresModule. A test should confirm three things: nothing shows without a location, exactly one dialog appears across repeated resumes, and an error leads to the unavailable popup.